The text-video result detail screen imports OpenLongVipDialog, OppositeListener, SaveBitMapUtil and MyStandardVideoController from com.sw.textvideo packages. Those shared components now live under com.sw.chatgpt, so the screen fails to compile. It should use the shared locations again so it builds and keeps working.

This screen pulls four shared pieces from com.sw.textvideo paths: the long-VIP dialog under core.paint.dialog, OppositeListener under interface_, and SaveBitMapUtil and MyStandardVideoController under util. Sibling screens share some of the same imports, including the text-video result screen, the record lists and the guide result. They are moving the same classes to com.sw.chatgpt with the same subpaths, so those classes probably now live in the shared chatgpt package. Left as they are, these imports no longer resolve.

I only need to repoint these four imports. I keep the screen's own com.sw.textvideo imports: R, AdviceActivity, OpenVipActivity and the view binding. Those still belong to this module. I'm not copying the classes back or adding aliases, because that would keep two copies of the code. The class names stay the same, so call sites are unaffected. A clean compile of the module is the real check. After that, a quick run through playing a result video and saving it should confirm the controller and save utility still behave.